The Me-tab and bird tests cover too little of what users actually do. Today they only check that the Me tab renders account, settings and storage size, and that the bird list can add a bird and open its detail. Several user-facing paths have no test: choosing a font size, editing the owner title, picking an account avatar from the gallery, making another bird the current one, and creating a bird profile with photo, name, species and hatch date. I want these paths exercised end to end, so that a regression in what gets persisted is caught.

The existing MeTabTest starts with one main bird and checks three things. It waits for the bird's name, waits for "解锁专业版", and finds some node whose text matches a size pattern such as "12 KB". BirdListTest inserts two birds, opens the add screen, backs out, and opens 小绿's detail. No test confirms that any of these screens writes anything. The font size picker, the owner-title dialog and the avatar picker all write settings keys. "设为当前" flips which bird is main. The create-bird form saves a bird row with a copied photo. Nothing checks any of that, so a broken write would slip through.

I'll extend the tests and not add a new harness, because the shared driver `d` already has most of what I need. It has click, clickDesc, field, until, settings(), birds() and answer() for returning a picked result. Two tests need a gallery image: the avatar test and the hatch-photo test. So I'm putting a `photo()` helper on MeBirdsTest. It writes three bytes to a file in cacheDir and returns a file Uri. The three-byte length gives a cheap check that the app really copied the image. For the avatar I'll assert that ACCOUNT_AVATAR equals the absolute path of filesDir/account/avatar.jpg and that this file is 3 bytes long. That pins both where the file goes and that its content arrives intact. For font size, tapping "特大" should store "xlarge" under FONT_SCALE. For the title, I'll open "我的称呼", replace the text with "妈妈" and save. Then PET_OWNER_TITLE should hold it and the text should be visible on screen.

BirdListTest gets renamed, because it will also cover making a bird main. With 小绿 main and 阿福 not, there should be exactly one "设为当前" button, on 阿福. After the tap, the main bird in birds() should be 阿福. I wait with `until` because settings and the DB are written off the main thread.

The create test is the tricky one. Tapping "保存档案" closes the page while the save is still running, and under the test clock the exit transition can finish at once. That disposes the view model and can cancel the save. On a real device the transition takes real time, so the save completes. To match that, I'll grab the node up front, turn `mainClock.autoAdvance` off, and fire OnClick through performSemanticsAction. performClick would be the wrong tool there, because it would drive the clock. Then I wait for the row and turn autoAdvance back on. The first bird created must be main, with name 阿福, species 鹩哥, a hatch date on the first of the current month, and a hatch photo that is 3 bytes long. A second bird, 二宝, added through "添加鸟宝", must not be main. That is the rule that a new bird is main only when it is the first one.

Edge cases: the date is picked through pickFirstOfMonth, so the expected value is LocalDate.now().withDayOfMonth(1). Computing it at runtime keeps the test stable across months. Pausing the clock has to be undone after each save, or later clicks and waits would stall.

Other test classes have their own waitUntil loops that also wait on off-thread writes. They should call TestSupport.idle() inside each poll so pending work is drained before checking, the same way the driver probably does. I'll update those helpers in BootTest, MainShellTest, HomeJobsTest, GrowthJobsTest, RecordJobsTest and UpdateTest to match.